The test helpers for the admin app use bare numeric literals where Android and Java already offer named constants. One is the HTTP status the stub backend returns, the other is the SharedPreferences mode. A reader has to know what 200 and 0 mean. The helpers should state their intent with the platform's named values, with no change in behaviour.

In `BackendRule.answer`, the stub server's context handler calls `sendResponseHeaders` with a literal 200 and the body length. `adminPrefs` opens the "AdminPrefs" store with mode 0 before writing Int or String values and committing. Both literals work. Still, a reader has to recall that 200 is HTTP OK and that 0 is the private mode. The rest of the test code probably reads better if these helpers follow the same conventions.

I will use `HttpURLConnection.HTTP_OK` for the status and `Context.MODE_PRIVATE` for the prefs mode, which means importing `java.net.HttpURLConnection` and `android.content.Context`. I prefer these over local constants because they are the platform's own names and carry the same values, so the stubbed responses and the stored prefs stay identical. No other files are changing, but I still need to look at them for similar literals so they stay consistent. No new test is needed. The existing tests that rely on `answer` and `adminPrefs` already pin down that behaviour is unchanged.